The generated mutation classes, including CommentDropMutation, are hard to read and inconsistent. Each one imports the same Apollo types twice, once under a short alias and once under the plain name, and carries aliases nothing uses. The signatures mix both styles. Root fields are built differently from class to class: some reach the selections through an INSTANCE holder and LoginMutation does not. We want one import per type, one style throughout, and identical root-field construction in every mutation.

Today CommentDropMutation imports CompiledField, CustomScalarAdapters and JsonWriter by their plain names. The aliases l_2 and t_2 sit beside them, and g_2 probably does too, as it does in LogoutMutation and LoginMutation; I still need to check that it is present in this file. G_2, a_2 and c_2 are imported but never referenced. serializeVariables is declared with the plain names. rootField goes through CompiledField.Builder and reads the selection tree via CommentDropMutationSelections.INSTANCE.__root, while LoginMutation already reads LoginMutationSelections.__root directly. I'm settling on the alias form, since the aliases are already present in every file. That means dropping the plain imports and the dead aliases rather than the other way round, and making the signatures use g_2 and t_2.

For the root field I'll call l_2 directly with "data", the Mutation type, two empty lists and the selections' __root. That replaces the builder chain and the INSTANCE hop. l_2 is imported from both the Apollo package and helpers.CompiledField, so I need to confirm which one resolves and that its constructor takes those five arguments in that order. The empty lists should match the builder's defaults so the tree is unchanged, which I also need to check against the Selections objects. The same edit goes into LogoutMutation, LoginMutation, CreateFeedbackMutation, ResendActivationMutation and RequestPasswordResetMutation. A test should compare each rootField's name, type, arguments, condition lists and selections with the values the builder produced.